Photos saved through our MediaStore helper show up with absurd "date added" values in galleries and sort wrongly, because the timestamp is stored in the wrong unit. The date added should be a correct, recent time, so saved images appear in their proper order.

In MediaStoreHelper the ContentValues for a new image get DATE_ADDED set to System.currentTimeMillis(). That value is in milliseconds, but the MediaStore DATE_ADDED column is defined in seconds since the epoch. The stored number is therefore a thousand times too large. Any app that reads it as seconds sees a date far in the future, and sorting by date added puts these images in the wrong place.

The fix is to divide by 1000 before putting the value, which keeps the same clock source and changes only the unit. This column is only written here as far as these lines go. Other code that writes date columns, such as DATE_MODIFIED or DATE_TAKEN, should still get a look, because DATE_TAKEN uses milliseconds and must not be converted by mistake. A test should insert an image and check that the stored DATE_ADDED is within a few seconds of the current time in seconds.